The playback activity for category search results carries several needlessly roundabout snippets. The seek bar handler stores the duration in a temporary before setting the max. The coin bookkeeping opens the "Mykoin" preferences with a bare 0 as the mode. The native ad loader is built through a separate builder variable. The WebView error handler keeps a Toast in a local just to show it. Sibling player activities are getting the same tidy-up. This code should read plainly and match them, with no change in what users see, so future edits to coins, ads and playback are easier to review.

In `ActivityPlayCariCategori`, the seek bar listener does two things while the user drags and `mp` is non-null. It calls `mp.seekTo(progress)`. It then reads `mp.getDuration()` into `mDuration` only to pass it straight to `seekbar.setMax`. The coin-deduction paths decrement `SplashActivity.koin` and persist it with `commit()`. Both call `getSharedPreferences("Mykoin", 0)`, and a reader has to know that 0 means private mode. `iklannativeadmob` declares an uninitialised `AdLoader`, builds an `AdLoader.Builder` chain into `builder`, and then assigns `builder.build()`. `onReceivedError` creates a `Toast` local, shows it, and loads "about:blank".

None of this is a bug. It is noise, and the other player activities are being cleaned the same way. `ActivityPlayCari` already switches to `Context.MODE_PRIVATE`, and `ActivityPlay` inlines its one-shot locals. I want this file to read the same. I chose the named constant over a comment next to the literal because `Context.MODE_PRIVATE` is 0, so the stored file is the same and existing coin balances keep loading. I need to confirm that `android.content.Context` is imported in this file. If it is not, I add the import. For the ad loader, I chain `.build()` onto the builder. The listeners and `NativeAdOptions` stay exactly as they are, and only the temporaries go. For the Toast, I call `.show()` directly on `makeText` with the same text and `Toast.LENGTH_SHORT`.

There are a few edge cases to respect. The comment about `commit()` writing synchronously has to stay true: I keep `commit()` and do not switch to `apply()`. That preserves the existing behaviour where one remaining coin drops to 0 before playback starts and the dialog follows. The order of `seekTo` and `setMax` stays the same, and both stay inside the `mp != null` guard. The error handler still clears the WebView to blank after the toast.

Testing should show that nothing changes. I will check three things. Deducting a coin writes the same "koin" value to the same "Mykoin" preferences file. A native ad still loads and the existing `onUnifiedNativeAdLoaded` callback runs. A WebView load error still shows "please activate internet !! " and blanks the page.